The Java stroke-rendering and text-styling code calls several shared helpers by names that the Kotlin utilities don't define, so those callers fail to compile. The existing helpers already do the work: interpolation, direction, averaged stroke width, the blend and cache-layer check, composite-op mapping, and range queries and transforms over styled text runs. Those Java callers need to build and behave exactly as the existing helpers do, without rewriting their call sites.

The Kotlin file already has interpolateOffset, directionAngle, averageStrokeWidth, usesMultiplyBlend, toCompositeOp, areAllRangesUnhighlighted, areAllRangesUnflagged and transformRange. The Java painters and editor code refer to the same operations under other names: interpolate, unitNormal, perpendicular, segmentWidth, averageOfInterpolated, requiresCacheLayer, toBlendModeValue, isBoldInRange, isItalicInRange, clipSegments, and two unclear single-letter names, D and h. Editing every call site across files I only partly control is more churn than adding thin top-level forwarders here. Each forwarder keeps the target's parameter and return types exactly (Long for packed offsets, Float widths, Int composite ops), so nothing is converted on the way through. The same approach runs in parallel elsewhere: BrushEffect gets default widthAt and widthFor methods, AppUtils gets offsetOf, and imports move to effect.BrushEffect.

Some pairings need a look before I trust them. unitNormal and perpendicular both go to directionAngle, and isBoldInRange and isItalicInRange map onto the "unhighlighted" and "unflagged" checks. I should confirm that each Java caller really expects what those targets compute, not a rotated vector or a differently named flag. D and h must not clash with other top-level JVM names in this file's class. Tests should check that each alias returns the same result as its target for identical inputs, including empty run lists and from equal to to for the range helpers.